Each ability slot of an active morph currently has its own cooldown. A player can fire one slot and then immediately use another slot of the same morph, chaining abilities. All slots of one morph should share a single cooldown so that ability use stays paced.

Right now the morph ability path builds its cooldown key as "morph_" plus the morph mob id plus "_" plus the slot number. It checks that key with isSpellOnCooldown and skips the check for players where method_7337 returns true. Because the slot is part of the key, every slot tracks its own 60-tick cooldown. Using slot 0 does nothing to slot 1, so a player can cycle through the slots with no wait. The fix is to drop the slot from the key and keep only the mob id. All slots of the same morph then look up and set the same entry, while different morphs still keep separate cooldowns.

I also need to check where the cooldown is set after a cast, probably further down in this method. If that code uses morphSpellId, it picks up the new key automatically. If it builds its own key, it has to change too. Cooldowns already stored under the old per-slot keys just expire as before. A test should fire one slot, then try another slot of the same morph within the cooldown and expect it to be blocked with the "Morph ability is on cooldown!" message. It should also check that a different morph is not blocked.